In MuxerWrapper's sample-writing path, the elapsed time since the first timestamp sits in a local called `l`, which reads like the digit 1 and says nothing about its meaning. Give it a descriptive name so the progress and duration logic is easier to read, with no change in behaviour.

When a sample's presentation time is later than `lastTimestampUs`, the method writes it through `muxer.writeSampleData` and updates `lastTimestampUs`. It then stores `lastTimestampUs - firstTimestampUs` in `l`. That value is used twice: divided by `durationUs` to give the fraction passed to `onProgress`, and compared with `>=` against `durationUs` to decide whether to invoke `onDurationReached`. The name `l` hides that this is elapsed time in microseconds, and it is easy to misread as 1. I'm renaming it to `elapsedUs`, using the same `Us` suffix as `durationUs` and the timestamp fields, so the unit is obvious.

This is a pure rename within one method. The float division, the divide-by-zero behaviour the comment describes when `durationUs` is zero, and the condition that fires the duration callback all stay as they are. Nothing outside the method refers to the local, so nothing else has to change. Existing tests should pass untouched; no new test is needed.